The nearby departures home screen widget needs a product filter of its own, so that its filter buttons can offer the transport products configured for it in the server info. Today the filter defaults only know keys for trip search, station board, and map filters. Without a dedicated key, the widget would have to borrow another screen's filter options.

FilterDefaults keeps the filters last loaded from the server info. getProductFilter looks one up by a FilterKeys value and falls back to an empty ProductFilter named after the key when nothing matches. The enum lists DEFAULT, trip search, station board options and request, map locations, and map live journeys, but nothing for the widget. Widget code, which stores per-widget product bits and builds filter intents for its buttons, needs the list of options to draw those buttons.

I'm adding a STB_NEARBY_WIDGET key, plus a small getFilterOptions helper that returns getProductFilter(...).options, so widget code doesn't reach into the ProductFilter itself. Reusing STB_OPTIONS would tie the widget to the app's station board configuration, so a separate key is better. If the server info has no filter under that name, the fallback gives an empty options list, and the widget must cope with showing no buttons. A test should check that an unknown key yields empty options, and that a loaded filter named STB_NEARBY_WIDGET returns its options.